The test checking that a scheduled push is shown once by its work and not again by its alarm is flaky. If setup runs slowly, the scheduled time can already be past, or the sleep can get a negative duration. The test should pass reliably regardless of machine speed.

The test schedules "sch-2" for now + 2_000 and then sleeps until now + 2_500 by passing that value minus the current time straight to Thread.sleep. If the earlier steps (delivering the push and capturing the alarm with peekNextScheduledAlarm) take more than about two and a half seconds, the argument goes negative. Thread.sleep throws on a negative value, so the test fails for reasons that have nothing to do with the behaviour under test. The 2_000 lead is also tight on a loaded machine.

I'll give the schedule more headroom by moving it to now + 4_000. The sleep target moves to now + 4_500, keeping the half-second margin past the due time, and I'll clamp the duration with Math.max(0, …) so a slow run never passes a negative value. Idling the main looper for 5 seconds instead of 3 lets the delayed work run to completion. Everything else stays as it is. The test still has to show the notification exactly once, with the later alarm firing adding nothing, so shown() stays at size 1.